Admin security rules (such as a screenshot ban) and the permission data behind them are loaded only once, at app start, for whoever is signed in then. When a different user signs in or the account is switched, that user's permission data is not loaded or pulled. Their pages follow the previous user's rules, or none at all. Each signed-in user should get their own rules as soon as they come in.

Today AuditManager.init stores the dependency and calls controller.init once, with an anonymous DataUpdateListener that clears tokens on the registered listeners. The controller probably starts AuthDataService from there, so the stored data is loaded and a pull is scheduled only at app start. Nothing reacts to a later sign-in or account switch, so the new user never gets their data loaded or pulled. The data service is being keyed per user, and pull now returns early when there is no user id, so the missing piece here is a trigger for each user who arrives. I pull the update listener into a local so the same one is reused, and I register a PassportListener on the PassportContext obtained through DependencyLocator. In onAccountStateChanged I run controller.init again whenever currentState.account is non-null. Sign-out (null account) does nothing.

I register it after the first init, so it is told last, after the account's other listeners have read what they stored for the user. I still need to check that calling controller.init twice is harmless, for example that it does not duplicate network or lifecycle observers. A test should sign in several users in turn and confirm that each one's checkAuthority result and FLAG_SECURE follow that user's server answer, not the previous user's. It should do this without relying on a delayed retry.